The job-creation screen's remembered callbacks for expanding the experience section and editing the description are built from one catch-all updater class that many unrelated screens share, picked by an integer tag. Each screen should own its setters, so a change for one screen cannot alter another.

Right now CreateJobScreen creates each callback inside a composer group. It reads the remembered value with composer.M(), and only when that is empty does it construct StateUpdater with the state and a tag: 0 for experienceExpandedState and 1 for descriptionValueState. It stores the result with composer.g0 and casts it to Function1. Because StateUpdater is shared, GeofenceMapPanel (tags 28 and 29) and CompanyFormCard (tags 0 to 4) dispatch through the same class. Any edit to one branch ripples into screens that have nothing to do with it, and the tag numbers mean little on their own. Those other screens are moving to their own classes as well.

I'll point both call sites at StateSetterLambda and keep the remember-once structure and the tags exactly as they are. That means branch 0 of the new class must still act as the experience expand/collapse setter and branch 1 as the description text setter. I need to check that. I'll also look at whether anything still references StateUpdater once the callers have moved. Tests should pin that toggling the experience section flips its state, that typing updates the description state, and that each callback instance survives recomposition.